The Android wrapper code is full of bare magic numbers: an SDK level of 33, result codes of -1, layout sizes of -1, a cache mode of -1 and a notification visibility of 0. Readers cannot tell what these mean. They should be replaced with the platform's named constants, and behaviour should stay exactly as it is now.

In AndroidBridge.saveImage, the choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE hinges on `Build.VERSION.SDK_INT >= 33`. That 33 is Android 13, which has the named constant Build.VERSION_CODES.TIRAMISU. I'll use TIRAMISU and keep the >= comparison exactly as it is. That way devices on API 33 still ask for the media permission. The same check appears in the permission-result handler for request 1001 in CCMainActivity, so I'll change it there too. If only one site changed, a reader might wonder whether they are meant to agree.

The other literals need the same treatment. Each one maps to a constant with the identical value: -1 is RESULT_OK, MATCH_PARENT and WebSettings.LOAD_DEFAULT, and 0 is VISIBILITY_VISIBLE. So the compiled behaviour should not move. Request codes such as 888, 1 and 10006 are app-defined and have no platform name, so they stay as they are. There is nothing new to test beyond confirming that image saving still asks for the right permission on both sides of API 33.